Two tests in MainActivityTest, backOnADetailPageReturnsToTheHomePage and detailPageActionIsLetGoWhenCenterIsReleased, each repeat the same block of code to reach a detail page. The block looks up the title of the first item in the home page's second entry from the catalog, waits for that title to show in the nav bar pager, climbs to the nearest clickable ancestor and clicks it. If the catalog layout or the click path changes, both copies have to be fixed the same way. The tests should share one way of opening that item so the setup lives in one place. Test behaviour must not change.

Right now both tests build MainActivity and then run the same sequence. They take the "axis" object from Catalog, find the "p-home" page and take entry index 1. They call firstItemTitle on it, wait until texts of nav_bar_pager contains that title, and call findText. They walk up the parents until a view reports isClickable, then performClick. After that the tests differ. The back test waits for the sign-in button in page_container to be shown, and it still uses the title and the pager afterwards. The release test waits for that button to be focused and never needs the title.

I want a private static helper in the test class that does the lookup, the wait and the click, and returns the title. Returning the title lets the back test keep its later checks, and the release test can ignore the value. Another option is a helper that returns the clicked view. But both callers use what comes after the click, not the view, so returning the title fits them better. The helper throws Exception because waitFor is called from it and the tests already declare throws Exception. The back test still needs its own lookup of nav_bar_pager for the part after the click, so that line stays. The release test no longer needs that lookup at all.

The climb to a clickable ancestor keeps its current edge case. If nothing up the tree is clickable, the loop goes on until the parent is no longer a View. That is the same as today, so I am not adding a guard in a refactor. The helper's doc comment should say it clicks the item the way CENTER would, so readers know why it uses performClick and not a key event.

This is only a refactor, so there is nothing new to assert. Both tests must still reach the detail page and pass their existing checks: the back test returning home and the release test asserting the SignInActivity start and that the button is not pressed. The same kind of inline-to-helper cleanup is being done in other test classes at the same time, which is why the comment style follows theirs.